Screen layout code hardcodes the 480×800 world size in many places, such as the camera, viewport, back-button placement, ad band and the trump icon's x position. Suit indexes are also written as bare numbers. This makes the layout fragile and hard to read. Every screen should take its dimensions and suit values from one shared definition, with no visible change in behaviour.

In OyunEkrani, showKozEtiket builds the trump Image by casting the result of Kaynak.getSimgeler().get(simgeDeger) to TextureRegion. It then places the button at x = 480 − width − 50. The bidding screen already passes the same getSimgeler() result straight to new Image without any cast, so the cast is probably redundant and I can drop it along with the TextureRegion import. I'll check the element type of getSimgeler to confirm the right Image constructor still resolves. The 480 literal is the world width, which the base Ekran also hardcodes for the camera and viewport. I'm moving all of these to the shared Ayar width and height values rather than adding another local constant per screen.

The values must stay exactly the same. If Ayar.GENISLIK is 480, the icon keeps x = 380 and y = 370, and its 50×50 size is unchanged. Ayar has to be imported or resolvable wherever it is used; I'll check that for this file. A test, or at least a quick visual check, should confirm the trump icon lands at x 380 and that the back button and ad band keep the same positions.